On the custom-trip guide search screen, a user picks guides and goes on to the contact screen. If they then come back, the search runs again: their chosen guides are lost and a new request id replaces the old one, so the trip is set up twice. A loading dialog can also stay on screen. Coming back should keep the found guides, the choices and the same request. Separately, the contact screen lets the user continue with an empty phone number. It should refuse and say the phone number is required.

In C02_CustomFindGuidersActivity, onResume calls sendGuiderInfo every time a token is present. That is meant for returning from the login screen. It also fires when the user comes back from the contact screen, which wipes the selection and assigns a new madeId. The fix is to return early from onResume once madeId is non-empty, since madeId stays empty until a search succeeds. I prefer this to dropping the resume search entirely, because the login round trip still needs it.

There is a related dialog problem. Both sendGuiderInfo and sendRequirement assign the shared dialog field, and their handlers call dialog.dismiss(). When a second request starts before the first one answers, the first handler closes the newer dialog and its own is left showing. Each handler should capture its own LoadingDialog in a final local and dismiss that. Also, once a search succeeds, the next-step button should leave whatever state its tag and c07_textview's tag hold. I reset the text to "下一步" and clear both tags so the next press submits again. How those tags are read elsewhere in the class still needs a look.

In C03_ContactInformationActivity, an empty phone number probably slips past the isMobileNO check. I add an explicit empty check after the name validation that shows "手机号码不能为空" and breaks. The tests should pin down several things. After pause and resume, the loading dialog closes, item 1 still shows c07_item_already_choice as visible, and a second submit carries the same madeId. With an empty phone, the toast text appears and no activity is started.